Several upload-form tests each carry their own private copy of the same helper. It taps a field, opens the text editor activity, types, backs out, and feeds the editor's result to the calling activity. The copies differ only in small ways: one takes a view, one takes a resource id, one takes a form plus an id. That makes the tests noisy, and any change to how the editor hands back text has to be repeated in every copy. These tests should share one helper from the common test utilities, so the upload tests read the same way and stay in step.

Right now the island upload fragment test has a private `write(Activity, View, String)`. It clicks the field through `Screens.click` and takes the next started-for-result intent from the activity's shadow. It builds `UserStoryUploadEditActivity` from that intent with Robolectric, sets the text of `R.id.inputView`, and calls `onBackPressed`. Then it passes the editor's result code and intent back with `receiveResult`. The user self-story upload test and the user upload activity test have near-identical copies. One takes an int id and the other takes a form `ViewGroup` plus an id. This is plain duplication.

I'll move it into `Screens` as a public static `write(Activity caller, View field, String text)`. A `View` parameter covers all three callers: the id-based tests can call `upload.findViewById(...)` or `form.findViewById(...)` at the call site. Taking an int would not fit the form-scoped lookup. Inside `Screens` I cast `inputView` to `TextView` rather than `EditText`, which is enough to set text and works for an `EditText` too. I'm also adding shared `connectIm` and `groupMessages` helpers there, because other tests repeat the IM login setup in the same way. The `MemberPresentDialogTest` setup drops its inline rongCloud login accordingly.

In this file, the private helper goes, along with the now-unused `View` and `UserStoryUploadEditActivity` imports. `EditText`, `ShadowActivity` and `Robolectric` stay because the role-card part of the test still uses them. The three calls switch to `Screens.write` with the same fields and texts. The other test files get the same cleanup, each dropping only the imports that go unused there. No test behaviour should change: the island test should still upload its question with the role card, and the other upload tests should keep passing unchanged.